When a user profile comes back without a token, the app currently stores the literal text "null" as the CRM token. If the federations list has entries but none with server "SOCIAL", it crashes. Both profile handlers should keep the existing token and skip federation data instead.

Right now, in the userProfileLiveData observer of VerifyEmailView, I assign `it.data?.user?.token.toString()` to `Utils.Factory.CRM_TOKEN` and persist it under "crmToken". When the token is null, `toString()` on the nullable yields "null", and I overwrite whatever good token was saved. I'll only assign and save when the token is non-null, so a missing token leaves the previous value untouched. The username handling stays as it is. The federation block only checks that the list isn't null or empty, then indexes `[0]` on the filtered "SOCIAL" list. A list containing only other servers makes that filtered list empty and throws. I'll also require that at least one entry has `federationServer == "SOCIAL"`. I prefer that to `firstOrNull` because it keeps the existing filter-and-index shape intact.

UserProfileHandler has the same two problems. Its `token.let` block has no null check, and its federation condition is the same. I'll apply the matching guards there so both paths behave the same way. Tests should cover three cases. A null token must leave the stored "crmToken" unchanged. A federations list with no "SOCIAL" entry must not crash and must not set the federation name or id. A list with a "SOCIAL" entry that isn't first must still use that entry's username and id.